Activities across the app subscribe to their view models' LiveData with observers that are never removed. After a screen closes or is recreated, its old observers keep running against a dead activity. They leak it, fire duplicate callbacks and can show or dismiss loaders on the wrong screen. Observers should live only as long as their screen. Separately, paying with no Stripe client leaves the loader spinning forever.

In the payment screen, `observers()` registers `observeForever` on `card`, `onSuccessData`, `isLoading` and `contentList`. The same pattern appears in the login, dashboard, contest, player list, team match-up, register player and settings screens. None of those subscriptions is ever removed. Each lambda captures the activity and its binding, so a destroyed activity stays reachable for as long as the view model lives. A recreated activity adds a second set of observers, and an old one can call `Loader.showLoader` with a dead context or `setResultBack` on a finished screen. I could keep `observeForever` and remove the observers in `onDestroy`, but `observe(this)` ties each one to the activity's lifecycle. That removes them automatically and skips delivery while the activity is stopped, so I'll switch every call site to it.

In the pay path, `Loader.showLoader` runs before `stripe?.createCardToken(card, callback = this)`. When `stripe` is null, no request is made, so no callback ever arrives to dismiss the loader. I'll fall back to `Loader.dismiss()` with an elvis. The `observeForever` usages in the other screens get the same switch. A test should check that a recreated activity reacts once per emission, and that paying without a Stripe client leaves no loader visible.